In the tab fragment's paginated list, a failed load-more leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, and that page's rows are skipped silently. The load-more footer also reports "more available" whenever the list is non-empty, even when the last page came back with no rows. Users can keep triggering loads that return nothing. A failed page should be retried on the next attempt, and the footer should stop offering more once the server returns an empty page.

Today the handler treats 1280 and 1282 as failure. It resets mJiongPojoTmps to an empty list and calls setData, which stops the spinner and updates the footer. onLoadMore increments mCurrentPage before calling onPageLoad, and nothing undoes that on failure, so a retry skips ahead a page. In setData the footer decision looks only at whether mJiongPojos is non-empty. It always passes "more available" as true in that case, so it can't tell a real empty page from an error.

I want the failure path to step mCurrentPage back, but only when it is above 1, so the first page never drops to zero. I also want failure and "page came back empty" to look different to setData. The simplest signal is the buffer itself: on failure I set mJiongPojoTmps to null, and on success it holds whatever parsePL returned, possibly zero rows. The footer's "more" flag then becomes true when the buffer is null, so a failed load can be retried, or when the buffer has rows, and false only for a successful empty page. Adding a separate boolean would work too, but it would be one more piece of state to keep in sync. The buffer already travels into setData.

Because the buffer can now be null, the 1281 branch has to create a list before adding parsed rows. Whatever setData does with mJiongPojoTmps elsewhere probably already guards against null, but I need to check that, or it could throw on the failure path. A test should cover three cases. A failed load-more on page 3 should re-request page 3. A failure on page 1 should keep the counter at 1. An empty successful page after existing rows should report no more, while a failure after existing rows keeps load-more enabled.